When a user collects a scratch card reward and no coin total has been stored yet under "UC", the app shows a "Bad arguments to +" error alert and saves nothing. A first-time collect should start the total from zero and store the reward.

In ScratchCard, the collect handler reads the stored total with a call on Lit123 via Lit6, passing "UC" and "" as arguments. The second argument is probably the default that is returned when the tag is missing. It then adds the reward to that value with YAIL "+". If nothing is stored yet, the read returns the empty string, the addition fails, and the runtime raises "Bad arguments to +". The new total is never written. The fix is to make that default "0", so a missing total counts as zero and "+" gets two numbers.

I'm changing the default at the read rather than guarding the add. That keeps the logic the same and stays close to the shape of the existing code. Spin has the same read-then-add pattern in two places and needs the same change, along with its comment. The test should clear "UC", scratch and collect, and then check that the stored "UC" equals the reward. It replaces the old test that expected the error alert.